On the employee login screen, and the other login fragments like it, the location permission prompt does not lead anywhere. If the user grants location in the dialog, nothing starts. Location updates stay off until the screen's view is built again. The permission result also never reaches the fragment. On top of that, the autocomplete setup runs before the location check and can fire its own permission request, so two overlapping prompts can appear. The wanted outcome is one clean request. Granting fine or coarse location should set up location right away, and start updates if the screen is showing.

Right now `callLocationInfo` calls `populateAutoComplete()` first. That call may already start a permission request. After it, the method checks fine and coarse location. If both are denied, it calls `mActivity.requestPermissions(...)` with `requestGetLocation` and a broad list that also covers storage, camera and call phone. That result goes to the activity, not to this fragment. So `mFusedLocationClient` stays null, and `onResume` and `onPause` skip location updates. Nothing picks the flow back up after the user grants permission, until the view is created again. The early `populateAutoComplete()` is what can stack a second request on top of the first.

I'll register a `RequestMultiplePermissions` launcher as a fragment property. Registration has to happen before the fragment is created, and a property initializer satisfies that. I use the launcher in place of the activity call so the answer comes back to this fragment. In the callback, if fine or coarse location came back true and the client is still null, I call `callLocationInfo(mActivity)` again. It now passes the check and builds the client. I call `startLocationUpdates()` only when `isResumed`, because otherwise `onResume` will start updates itself. The null check keeps a second callback from building a second client. I move `populateAutoComplete()` into the granted branch so it can't compete with the location prompt. Overriding `onRequestPermissionsResult` is not the fix I want: it is deprecated, and the request goes through the activity anyway.

The same pattern belongs in `NewLoginFragment` and `LoginFragment`. `LoginFragment` passes `mActivity!!`. The old request-code constant may no longer be used and is worth checking. A test should cover three cases. Denying both location permissions leaves the client null and triggers no autocomplete request. Granting coarse only builds the client. A grant while paused does not start updates until resume.